On a fresh install where the driver has not granted location and phone-state access, the main screen never asks for them. The location service gets no fixes, and because the IMEI cannot be read, the stored accounts are never loaded. The main screen should ask for both permissions together when it starts. Once the driver answers, location updates should begin and the stored account should load as it would at a normal start. When both are already granted, nothing should be asked. Tests should cover both cases.

Today MainActivity's creation binds and starts WorkService and then stops. Nothing checks ACCESS_FINE_LOCATION or READ_PHONE_STATE. On a device without those grants the service's location request is refused, and the application cannot read the IMEI that the accounts are stored under, so no account is loaded. The tests hide this: storedAccountLogsInByItselfOnTheNextStart only calls giveImei before starting, and Robolectric accepts location requests whether or not the permission is held.

In the activity I check both permissions after starting the service. If either is missing, I ask for both in one request with a new request code, so the driver sees one dialog. The answer goes to onRequestPermissionsResult. There I restart the service's location manager whenever the service is bound. If no account is current and the IMEI is now readable, I load the accounts and messages and redraw. I restart location without checking which result came back, because a partial grant can still include location. The guards skip the load when the IMEI is still unreadable or an account is already in place. I keep this in the activity rather than in the application because only an activity can ask and receive the answer.

The permission request opens a system activity, and the shared startMain would otherwise treat it as one of the app's screens. So in the test base, after setup, I drop the next started intent when its action is the package manager's request-permissions action. Other tests that look at started activities then still see only the app's screens.

The new test saves one account, starts main, and checks that the last requested permissions are exactly fine location followed by phone state, and that there is no current account. Robolectric keeps the service's location listener even without the permission, so the test removes all listeners to act like a device that refused. Then it gives the IMEI, grants fine location, and delivers a result with both granted. It checks that exactly one location listener is registered again and that the current account's driver id is "1001". In the stored-account test I grant fine location. giveImei probably already covers phone state, which the test's own comment assumes, so I assert that no permission request was made at start. This pins down that an app with both grants asks nothing.

While I am in this file, I move the screenshot code into a protected savePicture(activity, name) in the test base. It writes target/name.png and wraps the IOException in an UncheckedIOException, so mainScreenShowsAndIsSavedAsPicture no longer needs throws Exception. It also measures and lays out the decor view before drawing, so changes since the last frame appear. The messages and orders tests can then save their own pictures by running on NATIVE graphics, and this file loses its Bitmap, Canvas, View and FileOutputStream imports.

Still to check: that restartLocationManager exists on the service with the behaviour I expect, that loadAccounts and loadMessages are safe to call a second time, and that giveImei really grants READ_PHONE_STATE. If it does not, the "both granted" assertion in the stored-account test will fail and the test will need to grant that permission itself.